The "search near a point" screen takes the GPS position as its centre only the first time, and only when no centre is set yet. After that the centre stays fixed. A user who walks on and searches again from the same form still gets results near the old spot. The GPS centre should follow the current fix. A centre picked on the map or from search results should stay until the main menu opens the form again, which should then return it to the GPS position.

Today, MapScreen builds a GpsFix with the "GPS position" label (string 147) when it is about to show the form, and only if app2.target is null. From then on the target is non-null, so later fixes are ignored. Pressing the search command (commandF) sends whatever centre was stored, which can be stale. Nothing clears a picked centre either, so a map pick sticks even after the user leaves through the main menu.

I want the screen to tell its own GPS centre apart from a chosen one. I keep a reference, gpsCentre, to the GpsFix it created. A small followGps method then refreshes the target when the target is null or still that same object, using an identity check. Comparing by the label text would be fragile, so I use identity instead. A map or result pick puts in a different object, so it is left alone. I call followGps both when the form is shown and just before the search request is built, so a fix that arrives while the form is open is used. In setIndex, a caller index of 0, the main menu, clears app2.target, and the GPS centre is taken again. Without a fix, the target stays null, or keeps the last GPS centre.

The test should set a fix near the Jewish Museum and expect "Židovské muzeum" first for "muzeum". It then moves the fix to Wenceslas Square and searches from the same form, expecting "Národní muzeum". It then picks on the map with FIRE and checks that the centre reads string 186. Finally it returns through the main menu and checks that the centre reads the GPS label again.